The team list screen misbehaves around paging and refresh. A team-name update broadcast reloads the list without going back to the first page. A failed refresh leaves the pull-to-refresh spinner running. A failed load-more skips a page on the next try. Paging can run past the last page. The broadcast receiver outlives the screen. Paging and refresh should stay consistent, and the screen should clean up after itself.

Right now the load-more handler advances `current` and calls `getmoreList()` whenever `hasmoredata` is true, even if `adapter` has not been created yet. When the "updateteamname" broadcast arrives, `getList()` runs with whatever page `current` was left on. `getList()`'s onError only dismisses the dialog, so `mRefreshLayout` never finishes refreshing. `getmoreList()`'s onError also leaves `current` already incremented, so the next load-more asks for the page after the one that failed. `hasmoredata` becomes false only when `pages==current`. If current ever moves past pages, or the server reports zero pages, that check never matches and more loads keep firing. The local receiver is registered but probably never unregistered, so it can fire into a destroyed activity.

The fixes are small and local. I guard load-more on `adapter != null`. I reset `current=1` before the broadcast-triggered `getList()`. I call `finishRefresh()` in `getList()`'s onError. I roll `current` back by one in `getmoreList()`'s onError. I relax the end check to `pages<=current`. I add an `onDestroy` that unregisters `mLocalReceiver` through `mLocalBroadcastManager` when it is non-null. I keep the existing design where `current` is advanced before the request, and I undo it on failure rather than restructuring. A test should cover four things: a failed load-more followed by a retry requests the same page, a broadcast after paging refetches page one, a refresh error stops the spinner, and zero pages disables load-more.